Every server address in the chat code is fixed, so the app can only talk to the one production machine. We need to point it at another server, for example a local one, by setting the system property "voipscan.server" to a base url, without editing code. When the property is unset, behaviour must stay exactly as today. The chat service's socket connection must follow this setting too.

Right now ChatService opens its socket with a literal url that ends in "/socket.io/", and the REST endpoints elsewhere are literals as well. Nothing can redirect them. I'll route each literal through one shared rewrite step, which swaps the scheme, host and port for the property's value and keeps the path. For the socket I'll pass only the scheme, host and port. I expect the socket.io client to fall back to its default "/socket.io" path, but I still need to confirm that the options don't override it. A global base-url field in config would be the other option, but the addresses are scattered across modules and libraries. A single rewrite helper in the shared networking package reaches all of them, and it leaves the defaults alone when the property is empty.

The request models in this file now take deleteForOpponent, timestamp and messages in place of delete_for_all, timestamp_leq and message_ids. Those models change elsewhere, so these call sites have to match. I still need to check whether Gson's JSON keys change with the names or stay fixed through annotations, because that affects what the server receives. A test should pin down two things. The socket url must be unchanged when "voipscan.server" is unset. When it is set, the host must be replaced even if the property ends with a trailing slash.